The address-entry screen tells its two child screens apart by bare result codes: 1200 for a city pick and 10001 for a street pick. Both children are started with the same request code. Nothing ties these numbers to the screens that send them, so a change on one side silently breaks routing on the other. The handling should refer to the result codes that the city list and street picker screens themselves define, and behaviour should stay exactly the same.

Right now onActivityResult in AddAddressMainActivity checks resultCode == 1200 together with CITY_REQUEST_CODE for the city branch, and resultCode == 10001 together with CITY_REQUEST_CODE for the street branch. The street intent is also launched with CITY_REQUEST_CODE, so the result code is the only thing that separates the two replies. The comments near the launch and in the handler repeat the literals. If CitySortListMain or AddStreetMainActivity ever returned a different number, this screen would simply ignore the reply, and nothing would warn anyone. Other activities in the project are getting the same treatment: GoHomeActivity, AuntListActivity and the CommonService screens now compare against constants such as ADDR_RESULT, SORT_RESULT and EDIT_RESULT, owned by the returning activity. I'm following that pattern. I'll compare against CitySortListMain.CITY_RESULT_CODE and AddStreetMainActivity.STREET_RESULT_CODE and update both comments to name them.

I'm not giving the two children separate request codes, even though that would be a more natural split. It would change behaviour and would mean touching the launches as well. Those two constants have to exist with the values 1200 and 10001, and each child's setResult call should use them. That probably needs a look in the other files. A test should confirm that a 1200 result reaches the city branch and a 10001 result reaches the street branch, both still under CITY_REQUEST_CODE.